In the admin card grid, a card's long-press menu cannot leave out actions that do not apply. Move up and move down make sense only under custom sort order. Remove-from-set makes sense only for a card that is in the active set, and add-to-set only for one that is not. The callers already know when an action is unavailable and want to say so by passing no callback. The menu should then drop that entry instead of offering an action that does nothing.

CardGridItemContent takes onMoveUp, onMoveDown, onRemoveFromSet and onAddToActiveSet as non-null lambdas, so a caller has no way to say an entry should be absent. The swipe-row caller already builds the move callbacks only under CardSortMethod.CUSTOM_ORDER and remove-from-set only when the card is in the active set, passing null otherwise. I am making those four parameters nullable, threading them through unchanged, and renaming the menu composable to CardGridItemDropdownContent. The class also declares itself as a `@Composable ColumnScope.() -> Unit` and overrides invoke. That awkward form adds nothing for the one call site, which builds the object and calls it with the scope, so I am dropping the supertype and keeping a plain `@Composable operator fun invoke(columnScope)`.

The menu call passes its arguments by position, and several of them share the same lambda type. A swap would still compile, so the parameter order of the dropdown composable has to match exactly, including the new nullable types. That composable still needs checking: it must skip an entry whose callback is null. A test should open the menu under a non-custom sort and confirm neither move entry is shown, and for a card outside the active set confirm that remove-from-set is absent while add-to-set is present.